In the profile downloads list, paging with infinite scroll breaks in two ways. Another requester's metadata response clears the "loading more" state too early. A failed later page is never asked for again on the next scroll. Failed pages should be retried, and shown rows should stay.

Right now onMetadataImageResponseEvent sets loadingMore to false whenever the event's requester is not this presenter. Any other screen's metadata answer can therefore reopen paging while this presenter's own page is still pending. That likely triggers a duplicate or out-of-order request. I'm turning that branch into a no-op, because only this presenter's own responses or failures should end the load. onFailedResponseEvent currently hides the spinner, stops refreshing and offers retry only when nothing is listed yet. When a later page fails, loadingMore and currentPage probably stay advanced, so the next scroll either asks for the page after it or never asks at all.

I'll do the rollback inside the failure handler while loadingMore is still true. It clears the flag, decrements currentPage, and drops any ids in mListOfIds past mDownloadAssetItems.size(). This assumes mListOfIds stays index-aligned with the rows already shown, which probably needs a check. A failed first load should keep its existing retry prompt. The credit downloads and purchases presenters need the same handling. A test should check that a failed page two leaves the page count, the ids and the rows as they were after page one, and that a foreign response does not clear loadingMore.